The message header still reaches through the message's separate extended-message wrapper to decide whether to show security info and whether meeting replies are editable. That wrapper is going away. The header should ask the message and its mailbox directly, and the visible behaviour must stay the same.

Today the bind path sets hasSecurityInfo only when message.getExtendedMessage() is non-null and that Message2 reports hasSignedPart() or hasEncryptedPart(). The flag-actions menu passes the same extended message to MessageStates.isEditable. The message model now carries the signed and encrypted state itself: the S/MIME side calls isEncrypted(), and MailMessage exposes getMailbox(). So the header can ask message.isSigned() || message.isEncrypted() and pass message.getMailbox() to isEditable. One difference is that the old null check on the extended message no longer applies. A message with no extended wrapper will now show security info whenever it reports itself signed or encrypted.

I still need to confirm that MessageStates.isEditable has an overload taking a Mailbox, or change it to take one. I also need to check that the message type here declares isSigned() and isEncrypted(). Tests should pin down three things. Plain messages must leave hasSecurityInfo false. Signed-only and encrypted-only messages must each set it true. The attendance flag actions (4 through 8) must appear only when the mailbox is editable.